The custom block classes, including the infernal coal block, golem altar, creepy doll, azulian statue, plush berry bush and plate maker, keep their six face icons in fields with cryptic names. Nothing in those names says which face each one belongs to, and the slots that serve sides 4 and 5 read as swapped, so the comments have to explain a "crossed" order. Anyone who wants to give a block a distinct face texture has to decode the mapping first. Each icon slot should say which face it serves, and in-game behaviour should not change.

In the infernal coal block, `func_149691_a` returns `gor` for side 0, `dol` for side 1, `st1` for side 2 and `st2` for side 3. Side 4 gets `st4`, side 5 gets `st3`, and any other index falls back to `gor`. `func_149651_a` registers "CoalBlockInfernal" into all six fields, so every face looks the same. The logic is fine; the trouble is that the names carry no meaning. The comment has to point out that sides 4 and 5 map to `st4` and `st3`, because nothing else makes that order look intentional.

I'll rename the fields by the face each one serves, taking sides 0 to 5 as bottom, top, north, south, west and east. That gives `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `westIcon` for side 4 and `eastIcon` for side 5. With those names, side 4 returning `westIcon` reads as correct rather than crossed. I could instead reorder the returns so side 4 uses the fifth-declared field, but that changes which object each side returns and adds risk for no gain. A pure rename keeps every side on the same icon instance and leaves the fallback to `bottomIcon` intact. The comments need rewording too, because they describe the old names and the "swap".

The same six-field pattern with identical side mapping appears in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker. I'll rename those the same way so the convention is uniform, and their comments also need updating. I should search the project for any other reference to `gor`, `dol` or `st1` through `st4`, such as subclasses or renderers, so nothing breaks at compile time. Untouched fields like `a5`, `a6` and `red` stay as they are. A test should check that each side index 0 through 5 returns the expected named icon and that out-of-range indices fall back to the bottom icon.